The ViewModel dependency component no longer compiles. Its factory methods and access statics still build and return use-case classes that have been dropped or renamed in the domain layer, such as BridaNorUseCase, GetEvaluateQuestionUseCase, GetLorvaLinTierUseCase, GetShipmentUseCase, UpdateShipmentUseCase, GetRewardUseCase, KexClubGameUseCase, GetServiceUseCase, TraceShipmentUseCase and GetLocationListUseCase. The component should build the use-case types that the view models actually consume now, wired to the same repositories as before, so the app builds again and each screen keeps its current data source.

Right now this component is full of factories like bridaNorUseCase(), getShipmentUseCase(), createTraceShipmentUseCase() and getRewardUseCase(). Each one constructs a class by name and passes in a repository taken from appComponent or an AppComponent provider. Several of those classes no longer match anything the view models depend on. Their imports point at packages such as app.lorvalin, clubtier, game, service, trace and location, and those types are gone. The failure is in type names only. The repository wiring itself is still what I want.

My fix is to keep every factory and access static under its current method name and change only the declared and constructed type. BridaNorUseCase becomes GetBridaNorListUseCase. GetEvaluateQuestionUseCase becomes EvaluateListUseCase. GetShipmentUseCase becomes CyroZoUseCase. UpdateShipmentUseCase becomes ShipmentUpdateMobileNoUseCase. GetRewardUseCase becomes KexClubRewardsSource. Both LorvaLin tier factories return GetClubTiersUseCase. KexClubGameUseCase becomes KexClubRewardsUseCase. GetServiceUseCase becomes GetTimeSlotUseCase, TraceShipmentUseCase becomes TrackHistoryUseCase, GetLocationListUseCase becomes ServiceLocationUseCase, GetShipmentDetailUseCase becomes ShipmentDetailUseCase, and GetNotificationUseCase becomes GetNotificationListUseCase. I could rename the methods too, for example accessGetShipmentUseCase or createKexClubGameUseCase. But the switching providers and other parts of the component call these methods by name, so renaming them would spread the edit far beyond the type fix. Keeping the names keeps this change narrow, even though names like accessGetShipmentUseCase returning CyroZoUseCase read oddly.

The stale imports have to go, and imports are needed for club.valrovik.GetClubTiersUseCase and app.usecase.shipment.CyroZoUseCase. GetBridaNorListUseCase, EvaluateListUseCase and KexClubRewardsUseCase are already imported. The other replacement types have no import in this file: GetNotificationListUseCase, ShipmentUpdateMobileNoUseCase, KexClubRewardsSource, ShipmentDetailUseCase, GetTimeSlotUseCase, TrackHistoryUseCase and ServiceLocationUseCase. I still need to check that they resolve from this package or are imported elsewhere in the file. I also need to confirm that each one has a single-argument constructor taking the repository type I pass in. That matters most for GetBridaNorListUseCase, which now receives createBridaNorRepositoryImpl(), and for KexClubRewardsUseCase, which now receives clubRepositoryProvider.

One edge case deserves a look. GetClubTiersUseCase is now built in two places with different repositories: createGetLorvaLinTiersUseCase uses AppComponent.clubRepositoryProvider, and getLorvaLinTierUseCase uses createLorvaLinRepositoryImpl(). Both can only compile if the constructor accepts both; otherwise one of those argument types is wrong. I need to settle which repository the tiers screen should read from rather than assume both are valid. The same goes for KexClubRewardsSource, which is built on createLorvaLinRepositoryImpl(), while KexClubRewardsUseCase is built on the club repository.

The comments matter too. The note above bridaNorUseCase says both COD use cases share the same singleton COD account repository. The note on getShipmentUseCase says it reads from the same shipment data source as shipmentBaseUseCase. Both statements must stay true after the type change, and the arguments I pass are unchanged, so they should. The tracing comment about the trace repository also still holds with TrackHistoryUseCase.

Beyond a clean compile, a test should resolve each affected view model through the component and check that it receives the expected use-case type. It should also check that the two COD use cases observe each other's updates through the shared repository. Finally, it should check that the shipment use case and shipmentBaseUseCase return the same data from the shared source.